The support screen identifies its FAQ and chat pages by the bare numbers 7 and 8. It uses those numbers to decide when swipe-to-refresh is allowed and what it saves as the current support page. The line info, account info and main screens use the same kind of bare numbers for their own pages. The code is hard to read and easy to get out of sync across screens. Every screen should refer to each page by a readable name, and the behavior and stored values should stay as they are now.

Right now FragmentSupport compares mPage against the literal 8 in two places. The first is the scroll listener that enables fContent_swipeToRefresh_three only when the web view is at scrollY 0. The second is setSwipeToRefresh, which turns refresh off for chat. changePage switches on 7 and 8 and writes the same literals to the "current_support_page" preference. Nothing ties these numbers to the values that other screens pass when routing here. The same 8 also appears in FragmentLineInfo, which is why it's fragile. I'm replacing them with named page identifiers in a PageIdentifier group under Constants: FAQ for 7 and CHAT for 8. The other screens get names too, such as USAGE, HISTORY, SERVICE, PERSONAL_INFO, INVOICE, ACTIVATE_SIM and NO_PAGE.

The underlying integers must stay the same. The preferences already on users' devices hold these numbers, and MainActivity reads them back to choose the navigation item. So the names have to be plain Int constants. An enum would change what gets stored and would break the existing `when` branches. That also means the `when` in changePage must still compile with constant branches. FragmentLineInfo, FragmentAccInfo and MainActivity need the same replacement, including their preference defaults and the comments that mention the raw numbers. A test should check that each constant equals its old literal. It should also check that chat still disables swipe-to-refresh and that FAQ still allows it when the web view is scrolled to the top.